The spring used for water log item placement is written with bare numbers, which makes its intent hard to read next to the rest of the UI code. It should use Compose's standard named presets wherever they match exactly, so the motion reads as intended and feels exactly the same.

Right now `placementSpec()` in `WaterLogItemContent` builds its `IntOffset` spring from the literals 0.75f for damping and 200f for stiffness. Those two values are the same as Compose's low-bouncy damping preset and low stiffness preset. So I can name the presets instead and nothing at runtime changes. The reader gets "gentle, slightly bouncy" instead of two numbers to decode. The only other change in this file is importing `Spring` next to the existing `spring` and `tween` imports.

I'm not touching the fade specs. They're `tween(durationMillis = 300)` durations, and there's no preset to map them to. I'm only swapping values that equal a preset exactly. A near match would quietly change how the animation feels, and a value with no exact preset, like the 0.8f/1000f drag spring elsewhere, keeps its literal. A test can pin this down by checking that `placementSpec()` still equals `spring(0.75f, 200f)`. That probably works because spring specs compare by their parameters, but it's worth confirming.